The view binding classes for the liveness, voice liveness, selfie, start verification, document camera and related fragments are very verbose. Every null check after a findChildViewById lookup, and the attachToParent check in inflate, takes three lines of braces around one statement. That makes these mostly repetitive files harder to scan and review. I want the same checks in a compact one-line form across all of these binding classes. Behaviour must not change: the same views are looked up in the same order, the same missing-id error path runs, and attach-to-parent handling stays the same.

Right now MetamapFragmentLivenessBinding.inflate inflates metamap_fragment_liveness without attaching it. It then calls parent.addView(root) inside a braced if when attachToParent is true, and hands off to bind. bind uses a labelled block, missingId. For each view in turn (pvPreviewView, rvvLivenessHint, tvEsign, tvMakeTwoCirclesWithNoseTxt, ivActionPrimary, recordButton, btnStart) it sets id, looks up the child, and breaks out of the block if the result is null. After the block it resolves the resource name of whichever id failed. Each of those guards is a three-line braced block around a single statement. That is the only thing I want to change.

I'm collapsing each guard into a single-line if without braces: "if (x == null) break missingId;" and "if (attachToParent) parent.addView(root);". I considered a loop over a table of ids, or a shared helper that throws. Either one would change the structure and the order in which id is assigned, and the id variable must hold the failing id when control reaches the getResourceName call. The one-line form keeps the control flow exactly the same. The labelled break still leaves only the missingId block, and the constructor call with the FrameLayout cast stays as it is. There is no dangling-else risk, because none of these ifs has an else.

The same rewrite applies to the sibling bindings: voice liveness, video liveness hint, take selfie, start verification, document camera, and probably the remaining binding classes, which still need a look so the style ends up consistent. A test should pin down two things. First, bind on a layout missing any one of the ids still fails and names that specific id. Second, inflate with attachToParent true adds the root to the parent, and with false leaves the parent untouched.